The event selection adapter still depends on the in-house sticky-header interface and the custom date-time wrapper. Other adapters in the app are moving to the standard sticky-headers RecyclerView library and the ThreeTen backport date types. This adapter should use the same types, so date handling and header behaviour stay consistent across lists and the old wrappers can eventually go away.

EventSelectAdapter extends ItemListAdapter and implements app.sticky.StickyHeaderAdapter for its month headers. It uses app.time.AppDateTime in two places. One is the header binding, which calls AppDateTime.now() to compare against the parsed start date. The other is the row binding, where dStart is declared as AppDateTime? and comes from DateUtils.parseAnyDate. The sibling adapters are switching to com.timehop's StickyRecyclerHeadersAdapter and org.threeten.bp.ZonedDateTime. This class would be left as the odd one out, and it would probably stop compiling if DateUtils.parseAnyDate now returns ZonedDateTime. That return type needs a check.

The least invasive move is to swap the supertype and the two date references in place. I won't change the header or row logic. I'll keep the "MMMM" pattern and the null-date branch exactly as they are. The header methods this adapter overrides must match the timehop interface's signatures, and I still need to check that, especially the header-id and view-holder creation methods. The month, year and day-of-week accessors used here should also work on ZonedDateTime. A test should pin down three things: header text is hidden for an unparsable start date, headers group rows by month as before, and the current-year comparison against now() still picks the right pattern.